The notification trampoline activities in the old receivers package still point at the retired package layout and at BaseActivity. The junk-reminder entry also rebuilds shared preferences from a stored context before it routes. The trampolines need to move into the new speedboosternewdesign package alongside the other screens. When storage access is missing, the junk-reminder tap should land on MainActivity. Tapping the reminder should open the right screen without relying on preferences that were primed earlier by something else.

NotificationJunkReminderDisableActivity currently lives in com.briletia.receivers and imports BaseActivity, StorageScreen_Notification and the old template Constants. If Constants.preference is null, it repopulates it with PreferenceManager.getDefaultSharedPreferences(_constants.mContext). A comment admits this depends on mContext having been set earlier, for example by the boot-complete receiver. After a process death with no such receiver run, that context may be null, which makes the branch fragile. The sibling trampolines (autokill, low-space, notification bar) are moving into com.briletia.speedboosternewdesign.speed_booster_junk_cleaner, and autokill and low-space now target MainActivity. RocketActivity and the bar trampoline read preferences through SharedPreferenceApplication instead of the Constants fields.

I'm moving this class into the same package and pointing the fallback intent at MainActivity. Once StorageScreen_Notification and MainActivity live in the same package, their imports are no longer needed, provided StorageScreen_Notification really resides there, which I still need to check. I'm also dropping the preference priming entirely rather than fixing it with `this` as the context. Nothing later in onCreate visibly reads _constants.preference, and the newer code moves preference access into SharedPreferenceApplication. I still need to confirm that the storage screen and MainActivity no longer expect Constants.preference to be set. The manifest entry for this activity and the notification PendingIntents that target it probably need their package references updated. A test should check that on API 23+ without storage permission the intent resolves to MainActivity with the running-app flags. It should also check that with the permission granted it opens the storage screen, and that a cold start with empty Constants does not crash.